The Windows service installer, like the other executor commands, spells its shared strings inline. The property key for the process name, the quote and equals characters, the internal run subcommand name, the short properties flag, the stop subcommand name and the ".id" pid-file suffix are all typed as literals. The same values appear by hand in the start command, the internal service runner and the command helper. When one copy changes, the others can quietly drift apart, and the service would then launch or stop with arguments the executor no longer recognises. Each of these values should be defined once and shared by every command, with the install command producing exactly the same service arguments it does today.

AppInstallServiceCommand builds the prunsrv-style argument list for installing the executor as a Windows service. It reads the process name with CommandHelper.readProperty(analyticsProperties, "ad.process.name"). When a JRE is bundled it wraps the executor jar path in literal double quotes. It builds the APPLICATION_HOME environment argument with a literal "=". The start parameters are assembled as "service-run-internal", then "-p", the properties path and the remaining parts joined by AD_ARGUMENT_SEPARATOR. The stop parameters are "stop" followed by processName plus ".id". Every one of these strings also has to match somewhere else: the option parser that handles service-run-internal and stop, the -p flag it accepts, and the pid-file name that AppStartCommand resolves in the home folder.

That dependency is the real problem. The pid file name is built in AppStartCommand.forceStopIfRunning, and the stop subcommand name is used there as well as here. The process-name key is read in AppStartCommand, in AppRunServiceInternalCommand and here. Nothing ties these copies together. If someone renames the stop option or changes the pid extension in one spot, the installed service will pass a stale name to the executor and fail when Windows stops it.

I plan to point each literal at a single source. The subcommand names should come from the options classes that already own them: AppRunServiceInternalOptions.OPTION_NAME and AppStopOptions.OPTION_NAME, so the name the service passes is by construction the name the parser registers. The property keys go into AppPropertyKeys, with PROCESS_NAME here. The generic strings go into AppConstants: DOUBLE_QUOTE, EQUAL, PROPERTIES_FLAG_SHORT and PID_EXTENSION. I could keep a private constant in this class instead, but that only moves the duplicate rather than removing it. The start command needs the same pid extension and the same stop name, so the constants have to be shared. While I'm in the JRE lookup I'll also replace `jreBundled == false` with `!jreBundled`. That does not change behaviour, because `!jreBundled` is equivalent to `jreBundled == false` for a boolean.

The values must be byte-for-byte identical to today's literals: "ad.process.name", "\"", "=", "-p", ".id", "service-run-internal" and "stop". An already-installed service keeps its StartParams and StopParams in the registry. If the generated strings change, re-installing would produce a service that behaves differently from existing ones, or a stop that cannot find the pid file written by the start path. I need to confirm that AppRunServiceInternalOptions and AppStopOptions expose OPTION_NAME with those exact values, and probably add OPTION_NAME to them if they don't.

Other places need the same treatment so the sharing actually holds. In AppStartCommand that means the process-name key, the ".yml" suffix, "-classpath", the "-D" prefix, the pid extension and the force-stop arguments. AppRunServiceInternalCommand needs the key and the ".yml" suffix. CommandHelper needs the VM-options and heap keys, including the keys quoted in its ConfigurationException messages, plus "java.home" and the "conf" directory. The Windows AppStartCommand console handler's magic 0 and 2 event codes get names too. AppConstants and AppPropertyKeys have to be created in the command package.

A test should pin the generated install arguments exactly. That covers the StartParams string in the "service-run-internal;-p;<path>;<main>;-PMlog.level=INFO" shape and the StopParams "stop;<processName>.id". It should also check that the classpath argument is quoted only when a JRE is bundled. A second check should confirm that the stop parameters' pid name equals what AppStartCommand resolves for the same process name. It should also confirm that the option names round-trip through the executor's option parser.